Tapping send more than once within the roughly two-second delay opens the share screen once per tap, so the user ends up with duplicate share screens stacked on top of each other. Repeated taps should open only one share screen.

Right now the send click handler in TabFragment6I makes a fresh anonymous CountDownTimer(2000, 1000) on every tap. The share screen opens in onFinish, about 2000 ms after the tap, and onTick runs once per 1000 ms. Nothing keeps a reference to a timer once it is created, so a second tap inside the two seconds leaves the first timer running. Both timers then finish, and each one starts the share activity.

I'll keep the timer in a sendTimer field on the fragment. On each tap I cancel any pending timer before I create and start the new one. A later tap therefore restarts the wait, and only the most recent tap's files reach SHAREthemActivityI. I prefer this to ignoring taps while a timer is pending, because the latest selection is the one that should be sent. The same pattern repeats across the other tab fragments and activities, so they need the same fix. A test should tap twice within two seconds and check that exactly one share screen opens, carrying the second tap's paths.